The price filter popup in PricePop is hard to read because of vague or misleading local names. The preset labels sit in an array named only `str`. The range seekbar is held in a local called `seekBarPressures`, which is plural though it refers to a single widget. The listener callback's parameter is named `SeekBarPressure`, the same as its type. The sibling sort popup, TuiJianPop, has the same problem with its adapter variable. I want these names to describe what they hold. Behaviour, labels, ranges and preset positions must not change at all.

Right now PricePop's initialisation builds a list of StringBean entries from a string array called `str`. That array holds the six price-range labels, running from "￥150以下" up to "￥600以上". An entry is marked selected when its label equals `name`. Before building that list, the method finds the range slider with `findViewById(R.id.frontSeekBar)` and stores it in a local named `seekBarPressures`. It uses that local in three places: in the progress listener, in the switch that maps each preset index to a slider position and a low/high price, and in the clean handler, which resets the slider to 0..14 and sets the limits to 0 and 50000.

The problem is naming, not logic. `str` says nothing about its contents. `seekBarPressures` reads like a collection even though it is one widget. The callback parameter `SeekBarPressure` shadows the class name inside the method body, which is confusing even though the body never uses it. I'm choosing `priceRanges` for the array, `priceSeekBar` for the slider and `seekBar` for the parameter. Each one says what it holds.

I could go further, for example turn the switch into a table of slider positions and prices, or move the array into a constant or a string resource. I'm keeping this to a pure rename so the change stays mechanical and easy to review. The preset-to-progress values (0/3, 3/4, 4/6, 6/8, 8/10, 10/12) and the low/high pairs stay exactly as they are. I'm also leaving the public fields `selectname`, `list`, `priceAdapter`, `low` and `high` alone, because other classes may read them.

Some edge cases need checking. `str` has package-private visibility, so before renaming it I need to search the rest of the project for any access to it from the same package. The local slider variable is captured by anonymous inner classes. The rename does not change that capture, because it is still assigned once, so it still counts as effectively final. The new parameter name `seekBar` must not collide with any field in the enclosing class. After the rename, the `SeekBarPressure` type in the listener signature is plainly a type again.

TuiJianPop gets the same treatment. Its local `seaechPopAdapter` becomes `sortAdapter`, and the item-click handler reads from `sortAdapter.getData().get(position)`. The adapter class name SeaechPopAdapter is spelled oddly. Renaming the class itself would reach into other files, so I'm leaving it for now. A comment there already notes that `name` only goes to the adapter, which makes the local rename self-contained.

Since nothing about behaviour changes, a test should pin down that the behaviour is the same. Building the popup with a given `name` should mark exactly the matching label as selected. Each preset index 0 through 5 should set the expected low/high values and slider progress. Clean should restore "价格范围" as the selected name and reset the limits to 0 and 50000. For TuiJianPop, clicking an item should still pass the clicked string to `onClickfirm`. A successful compile plus these checks is enough to show the rename changed nothing.